Colour lookups across the app's adapters and activities go through a class named ColorRes2. Other resource lookups use plain names such as DrawableIds, LayoutRes, StringRes and DimenRes, so ColorRes2 stands out. The references should point at the single ColorRes holder instead. Every call site should be consistent, and the unread-voice and empty-message colouring in the personal letter list should look exactly as it does today.

In PersonalLetterListAdapter the description text colour is set from two ColorRes2 constants. When the unread count umsgCnt is above zero and the raw desc equals either str_voice or str_voice2, it uses color_yh_youwan. Otherwise it uses color_999999. When there is no message text, it shows str_box_title in color_999999. The logic is fine. Only the holder name is off, and the same ColorRes2 import appears in many other adapters and activities. I switch each import to ColorRes and rename every reference, keeping the same constant names. Keeping the names means the colours and the branch conditions stay exactly the same. I don't add an alias or a wrapper, because that would keep two names for one thing.

The edge case is whether ColorRes really exposes every constant the call sites use. In this file those are color_yh_youwan and color_999999. Elsewhere they include white, black, color_F0346C, image_prview_btn_text_color and others. That still needs checking against the ColorRes definition. A build is the main check, since any missed reference or missing constant fails to compile. After that, I would check that unread voice rows and empty rows still render in the same colours.